In ImageSelectTools the photo-picker popup is confusing to maintain. The button found by the album id sits in a variable called btn_pop_camera, and the camera button sits in btn_pop_platform. A comment has to warn readers that the names do not match what the buttons do. The default request code is a bare 188, and the selection mode is a bare 1. The wanted outcome is code whose names and values say what they mean, with the popup behaving exactly as it does now. Fixing this makes it hard for the next edit to wire the album and camera buttons the wrong way round.

Right now initShowView inflates popupwindow_camera_need and puts the view found by R.id.btn_pop_album into a local named btn_pop_camera. It puts the view found by R.id.btn_pop_camera into one named btn_pop_platform. Clicking the first calls showAlbum and clicking the second calls showCamera, and both then dismiss the popup. So the behaviour is correct, and only the names lie. The comment above them exists purely to excuse that. Separately, request_code starts at the literal 188, and the album builder calls selectionMode(1).

I rename the locals so each matches the id it holds, btn_pop_album and btn_pop_camera, and I move the click listeners with them. The comment then has nothing left to explain, so I drop it. Renaming the ids in the layout is a worse option, because it touches XML that other screens may share and gains nothing. For the literals, I use the picture library's own constants from com.luck.picture.lib.config: PictureConfig.CHOOSE_REQUEST as the default request code and PictureConfig.SINGLE for selection mode. That way the value follows the library rather than a copy of it. I still need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. If either differs, callers that compare onActivityResult against a hard-coded 188 would silently stop matching. The Javadoc on request_code should name the constant instead of the number. It should still say that showPopueWindow(boolean, int) replaces the default and that the new value sticks for later calls with no arguments.

The edge case worth care is the listener swap during the rename. The album id must still lead to showAlbum and the camera id to showCamera. A slip here would invert the feature while compiling cleanly. The cancel button and the popup setup are untouched. I also need to add the PictureConfig import.

A test should tap the album button and check that the gallery flow starts, and tap the camera button and check that the camera flow starts, with the popup dismissed in each case. It should also check that a chooser built with no arguments delivers its result under the library's choose-request code, and that album selection stays single-choice.